The Whoops disk screen misbehaves in several ways. Selecting files leaves the sync, print, delete and more buttons looking and acting disabled. Rename and delete consider files from every category, not only this screen's own. A finished upload can crash or mark the wrong file as synced if the list changed meanwhile. A malformed print response, or a stored file with no MD5, crashes the screen. Cursors and file streams are left open when reads fail. I want each of these actions to touch only its intended files, not crash, and release the resources it opens.

There are several problems in this activity, and I want to fix them together. In the branch just before `whoops_cancel`, probably select-all, the code updates every `FileBean` and refreshes `whoopsFileAdapter`. It never enables the action bar, though. `sync`, `print`, `delete` and `more` keep their inactive look, and `sync_type`, `print_type`, `delete_type` and `more_type` stay at whatever they were. The `delete` case checks `delete_type != 0`, so the user selects files and then cannot act on them. When `fileBeans2` is not empty, I will set the active drawables (`cog`, `print_file`, `delete_whoops`, `more_whoops`) and set all four types to 1. The other places that toggle these states still need a look, so that my values match theirs.

The `confirm` rename check and the `delete` handler both call `fileBeanDao.loadAll()`. The rename therefore looks for name clashes across every category. The delete loop removes any record flagged `getIsDel()`, even one that belongs to another screen. This screen works with the "wang" category, so both places should query through `FileBeanDao.Properties.Category.eq("wang")`. The two MD5 comparison loops also use `loadAll()`. I will leave them as they are, because that comparison is about matching server data and I am not sure narrowing it is right.

`postAsynFile` captures the index `i` and reads `fileBeans2.get(i)` inside `onSuccess`, which can run long after the upload started. If the user deleted or reordered files in the meantime, that index can go out of bounds or point to a different file. The callback then rebuilds the bean from stale list fields and writes it back. I could capture the whole bean, but its fields would still be stale. I will capture only the id before the request starts, then call `fileBeanDao.load(syncId)` in the callback and skip the update if the record no longer exists. The rebuilt bean then copies current stored values, and only the synced flag and the field passed as `""` change.

The print callback hands the response straight to `gson.fromJson`. If the server sends something that is not JSON, such as an HTML error page, this throws and crashes the activity. I will catch `JsonParseException`, log it and return. In the MD5 comparisons, `getMD5()` can be null, since the MD5 helper returns null on any exception. Calling `.equals` on null crashes, so I will count a null MD5 as a mismatch, which is the conservative choice.

For resources, the cursor in `onActivityResult` is never closed. The MD5 helper and the copy method close their streams only on the happy path, so an exception leaks them. I will close the cursor and switch both helpers to try-with-resources. The copy method keeps its `flush()` inside the block and still returns false from the outer catch. try-with-resources needs language-level support on the project's min SDK, which I should confirm in the build config.

Tests should cover these cases. Selecting files enables the four buttons and sets their types to 1. Deleting or renaming leaves non-"wang" records untouched. An upload that completes after its record was deleted writes nothing, and one that completes after the list changed marks the right id. A non-JSON print response does not crash. A stored bean with a null MD5 is counted as a mismatch. The copy and MD5 helpers still give the same results on normal files.